The login-with-fingerprint screen checks the result of its HTTP request against a bare literal 200 for the "http_flag" value. Other screens do the same, using 200, 404 and 405 directly. We want every screen to read these outcome codes from one shared, named definition. That makes the success check clear and keeps the screens consistent.

In LoginWithFingerActivity the handler returns early if msg.getData() is null. Otherwise it compares getInt("http_flag") to the literal 200. On a match it parses "http_message" through HttpConnectResult.getResultMap, and if that gives null it falls back to showFingerDialog. The 200 here is not really an HTTP status. It is a flag the network layer puts in the Bundle, and in other screens 404 and 405 carry their own meanings of exception and error. Repeating these literals in each activity invites drift and hides what they mean.

I will point the success check at the success constant in HttpConnectUtil and add the import. Other screens will also map 405 and 404 to the error and exception constants. This screen only tests for success, so that one comparison is all that changes here. The constant has to equal the value the network layer writes into "http_flag", which I still need to confirm. A small test should assert that a message flagged with the success constant still reaches the parsing path.